Saving users to the saved-users table does nothing. Calling `insertAll` on the saved-user DAO returns normally, but `getAll` afterwards finds none of the users that were passed in, so the "saved" list in the app stays empty. `insertAll` should write every given user and do it in a single transaction, so a batch lands together or not at all. The database layer is also hard to maintain because it is written against classes with unclear one-letter names and members. It should use the standard Room and SupportSQLite types and method names instead.

Right now `SavedUserDao_Impl.insertAll` calls `beginTransaction`, then `setTransactionSuccessful`, then `endTransaction`, and nothing else. The comment above it even admits that the given users are not written. The class already builds a working insertion adapter in its constructor, `__insertionAdapterOfUser`, with a bind method covering all nine columns, but no method ever calls it. That is the whole bug: the write step is missing from the transaction. The fix is to call the adapter's batch insert with the varargs array between `beginTransaction` and `setTransactionSuccessful`. Then one transaction covers every user, and if one row fails the `finally` block ends the transaction without marking it successful.

I could loop over the users and insert them one by one, but the adapter already accepts an array and does the per-row binding itself, so a loop adds nothing. I use the kept adapter and not the INSERT OR ABORT one that the constructor builds and throws away, since only the kept field can be reached from `insertAll`. The conflict behaviour therefore stays whatever `__insertionAdapterOfUser.createQuery` declares. Its `nullif(?, 0)` on the id still means a model whose id was never set gets a fresh row instead of clashing on id 0.

The second problem is readability. The DAOs, `DatabaseApp` and `DatabaseApp_Impl` are written against types like `k_2`, `f_2`, `e_2`, `m_2`, `o_2` and `d.y.a.f_2`, with calls like `H`, `a`, `s`, `i`, `U` and `h`. From how they are used, these are clearly the Room database, the insertion and deletion adapters, the query holder, the shared statement and the SupportSQLite statement. Their methods map onto `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `execSQL`. I'm switching everything to the `androidx.room` and `androidx.sqlite.db` names. Doing it only in this file would leave it unable to compile against `DatabaseApp`, which has to extend `RoomDatabase`. So `DaoUser_Impl`, `DatabaseApp` and `DatabaseApp_Impl` move over together, including the open-helper delegate, the callback casts and the builder.

The builder needs the most care. It currently sets three unexplained boolean fields (`i = false`, `j = true`, `h = true`) and then calls `b()`. I'm replacing that with `Room.databaseBuilder`, `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`, which is probably what those flags mean. Before I commit I still need to check that mapping against the builder's defaults, because main-thread access and destructive fallback both change behaviour users would notice. The identity hash in `createAllTables` and the one passed to the helper must stay identical. The schema version 8 stays as it is.

For edge cases, an empty varargs call should still open and commit an empty transaction without error. `deleteAll` on an empty table removes no rows and is fine. Null strings in any of the text fields must still bind as SQL NULL, and the booleans must still be written as 1 or 0 so that `getAll`'s `!= 0` reads them back correctly. The field types in `SavedUserDao_Impl` stay raw, while `DaoUser_Impl` uses generic types. That difference doesn't matter at runtime, but I should keep the anonymous adapter subclasses typed on `UserModel`.

A test against an in-memory database should pin down the bug itself. Call `insertAll` with two users that have id 0, and expect `getAll` to return both with distinct non-zero ids and every field intact, including null strings and both booleans. Then `delete` one by id and check that one remains, and `deleteAll` and check the table is empty. A second case should insert a batch where a row conflicts, to show that the whole batch runs in one transaction, whatever the adapter's conflict strategy turns out to be.